The schedule screen's view model no longer lines up with the screen's UI state. The state's fields have been renamed to match what they hold and how the screen uses them: the remote config, the broadcasts with ads, the click handlers, the schedule timestamp, the view tracker, the channel slug and the selected filter. The error message is now a non-null string. The view model still writes the old names, so the schedule screen does not build. It should fill the state under its current names, keeping the same loading, navigation, analytics and error behaviour.

Today ScheduleViewModel seeds its MutableStateFlow with a MivaRaUiState built from remoteConfigRepository.getConfig(). When the schedule loads, it copies the state with isLoading false, the mapped items, four click lambdas that call the navigator (some also call analytics), the timestamp, the lormeVik programs from ProviderProgramsMapper, a schedule-view tracker, the channel slug, the remote config and the selected filter. On failure it sets isLoading false and stores throwable.localizedMessage. All of this uses names like config, schedule, openSportEvent, channelName, scheduleRequestId, viewScheduleTracker, tab and errorMessage. The state class now uses other names, so none of these assignments compile.

The fix is to rename each argument to its counterpart in the state class. config becomes remoteConfig. schedule becomes broadcastsWithAd. openSportEvent, openLormeVik, openProgram and openAd become onBroadcastClicked, onLormeVikClicked, onProgramClicked and onCogwheelClicked. scheduleRequestId becomes scheduleTimestamp, viewScheduleTracker becomes trackGoogleAndPulse, channelName becomes channelSlug, config becomes remoteConfig and tab becomes selectedFilter. The sport-event lambda reads the slug back from state, so that read also changes to state.channelSlug. I keep the lambda bodies as they are. Each still calls the matching ScheduleNavigator method (openSportEvent, openLormeVik, openProgram, openAd), and all but the ad lambda make the same analytics call. I could rename the navigator methods to match too, but that interface has its own callers, and the UI-state names are the only contract that moved.

The one change in behaviour is the error path. errMsg appears to be a non-null String now, so localizedMessage, which can be null, needs a fallback. I use an empty string. The comment saying the message may be null then describes the throwable, not the state. Anything that shows errMsg, or checks for an error, probably needs a look, because it now sees "" rather than null when the throwable has no message.

Other users of MivaRaUiState, such as the composables that read these fields, probably need the same renames. I'll search the project for the old names. A test should check that the initial state carries the repository's config in remoteConfig. It should also check that a successful load fills broadcastsWithAd, scheduleTimestamp, channelSlug and selectedFilter, and that invoking onBroadcastClicked calls the navigator and the analytics with the slug. Finally, it should check that a throwable with no message leaves errMsg as "" and isLoading false.